Code across the coupon and profile-edit modules refers to Compose's MutableState through the opaque import alias v0_2. Readers can't tell what a field like couponCode holds without hunting down the import. Types should be referred to by their real names so the code reads plainly and is easier to maintain, with no change in behaviour.

In PriceConstraints, MutableState is imported as v0_2, so the couponCode constructor parameter is declared as v0_2<String?>. The alias carries no meaning, and the same pattern repeats across many files: CountdownTimer, OfferTagContent, the edit-profile handlers and TestStartCallback. A rename alias in Kotlin is purely a source-level name, so dropping it and importing MutableState directly changes nothing at runtime. The parameter keeps the same type, and the constructor signature that callers see is unchanged.

I'm keeping this file's edit to the MutableState import and its one use. The other odd aliases here, such as l_2 for Function1 and k0_2, need a separate look. Elsewhere, Applier, LayoutDirection and Modifier get the same treatment where they are aliased. Before finishing I have to confirm that no other reference to v0_2 is left in a file whose import is gone, because the code would stop compiling. There is no behaviour to test, so a clean build is the check that matters.